The note list view contract has a method for showing the empty state whose name, showEmpty2, says nothing about what it does and reads like a leftover numbering artifact. Anyone implementing or calling the view has to guess its purpose. Rename it to a clear, descriptive name across the contract and the note list fragment, with no change in behaviour.

In NoteListFragment, showEmpty2 is the override of the NoteContract2 view method that shows the empty-list detail (the ic_error_empty_list drawable with the error_tip_empty_note string) and then shows the fab. The fragment calls it internally in several places: when the user isn't logged in during initial loading, from hideLoading when the adapter has no items, in the else branch of the load-result handling, after loading more when the adapter count is zero, and after removing a note leaves the data list empty. The name carries a trailing digit and nothing else, like showError8 next to it in the interface. I'm renaming only this one to showEmptyView, which says what it does. Other oddly numbered names such as showError8 can wait for separate changes so this one stays small.

The rename has to happen at the same time in the NoteContract2.NoteView interface and in every override and call site. Otherwise the @Override annotation or the interface implementation will fail to compile. Other implementers of that view interface, and the presenter if it calls this method, probably need the same update, so I'll search the whole project for showEmpty2 before finishing. Behaviour stays identical. A test, if any, should check that each empty condition still results in the empty detail being shown and the fab becoming visible.